In the news screen, a downloaded audio attachment plays once, but pressing play again after it has finished fails with "Error occurred". Every attachment is saved under the documents folder, even when it is audio and not a PDF. The screen listens for download progress but not for download failures. Its receiver also stays registered after the screen is closed. Users should be able to replay audio freely, find media files stored apart from documents, and see a failed download reported on screen. The screen should also stop listening once it is gone.

Two places in NewsActivity hand a file path to the shared mediaPlayer and then call prepare and start. One is inside downloadReceiver, using the "uri" extra from the broadcast. The other is the download button's branch for when the player is neither paused nor playing. Both call setDataSource on whatever state the player is in. After a track plays to the end, the player is in its completed state, and setDataSource is only allowed from idle. So the second play throws. In the receiver path, the surrounding catch turns that into the "Error occurred" toast. The fix is to call mediaPlayer.reset() right before setDataSource in both places. Reset is also legal on a fresh player, so the first play is unaffected. The button branch only runs when !paused, so resuming a paused track keeps its position.

I could instead recreate the MediaPlayer or hook an OnCompletionListener. Both would touch more state: onDestroy stops this same instance, and progressHandler probably reads it. Resetting in place keeps the one instance and is the smallest change that matches the player's state rules.

For the save location, the else branch always builds the directory from getExternalStorageDirectory() plus "/Firmrevival/documents". I'll pick between "/Firmrevival/documents" and "/Firmrevival/media" based on whether attachmentUrl contains "pdf". That check is a substring match on the whole URL, not a look at the extension. Anything that later looks for the saved file has to agree with this choice, including the check that decides between playing and downloading. I still need to look at that code and at the download service, which may build its own path.

registerDownloadReceiver currently subscribes only to "message_progress", through a call with unclear short names. I'll build an IntentFilter with both "message_progress" and "message_failed" and register it through LocalBroadcastManager.getInstance(this).registerReceiver. Registering alone isn't enough. I still need to check whether onReceive tells the two actions apart, or whether it treats a failure like a completion and tries to play a missing "uri". I also need to confirm the download side really sends "message_failed" through the local manager. Registration happens in onCreate, so the matching unregisterReceiver goes in onDestroy. It comes after mediaPlayer.stop() and progressHandler.removeMessages(0) and before super.onDestroy(). That way a late broadcast can't reach a destroyed activity.

While I'm in this file, I'll replace the other calls whose names are hard to follow with their readable equivalents, and behaviour should stay the same. The adapter's image load becomes Glide.with(context).load(item.image), then apply(RequestOptions.centerCropTransform()), then into the image view. The poster load becomes Glide.with(this).load(...).into(posterTV), still inside its try. The action bar call becomes setDisplayHomeAsUpEnabled(true). NewsFragment2 and SearchResultsAdapter get the same Glide rewrite. Glide and the localbroadcastmanager artifact have to be available as dependencies for these imports to compile, which I should confirm in the build setup.

A test should play an attachment to completion and press play again, once through the receiver path and once through the button path. Each time it should check that playback starts with no exception and no error toast. It should also cover a PDF and a non-PDF URL and check which folder each lands in. Another case sends "message_failed" and checks the screen reacts without crashing. The last case destroys the activity, sends a broadcast, and checks the receiver no longer fires.